The banner row in BannerAdapter looks up its child views through a project-local recursive finder helper rather than the standard view binding lookup that binding code normally uses. The lookups should go through the library's standard helper, so the adapter matches the rest of the codebase's binding code and leans less on a custom utility.

Right now, when the banner item is inflated, BannerAdapter resolves menuBannerContainer and menuBannerFullImg with ViewFinder.findViewByIdRecursive. The local int i records which ID is being looked up, so a failure names the first view that is missing. If both views are found, it builds a BannerItemBinding2 around the root ConstraintLayout and wraps that in a BindingViewHolder3. The same pattern shows up in StoreInfoAdapter, MultiTypeListAdapter and CampaignSeparateItemBinding, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. This adapter should follow suit.

I'll only swap the lookup call and add the ViewBindings import. The casts, the null checks, the bookkeeping on i and the binding construction all stay as they are. findChildViewById may not search exactly the same way the recursive helper does, so I still need to check that both IDs can be reached from itemView. Whether ViewFinder can be dropped depends on the rest of the project. A test should inflate the banner item and confirm that both views resolve, and that a missing ID still produces a failure naming it.